A feed whose channel or items have no link is not handled well on refresh. The channel lookup probably fails on the missing link, and linkless items are stored again on every refresh. Such a channel and its items should be recognised by their titles, so that refreshing twice shows no error and stores each only once.

Right now RssService finds an existing channel with findId on the "link" column, passing channelLink even when the feed has none. A null bind value in that query probably throws, or at best matches nothing, so a linkless channel either errors out or is inserted again. Items skip the duplicate check entirely when link(item) is null, so each refresh adds them anew. I'll make findId take a link and a title: it matches on link when there is one and otherwise on title. When both are null it returns -1, treating the row as new, because there is nothing to match on. Dropping linkless items would avoid the duplicates, but it would lose real content. A title is the only other stable key these feeds offer.

The test should add a bare feed whose channel has only a title and whose one item has only a title, then refresh it twice. It should check that no toast appears, that the entry list holds 4 rows, and that there are now 3 channels. The old total of 3 entries no longer holds once the bare item is stored, so that assertion goes.